Transpiling LEFT or RIGHT into a dialect that lacks them gives a literal SUBSTRING call, even where the target names it differently; Presto, for example, expects SUBSTR. RIGHT with a compound length such as n + 1 can also come out with the wrong arithmetic. Both functions should become the target's own substring form, with the start position computed correctly.

Right now leftToSubstringSql and rightToSubstringSql call func with the hard-coded name "SUBSTRING", and RIGHT also builds an anonymous LENGTH function. That skips the dialect's own rendering of substring and length, which is why Presto output is wrong. RIGHT builds LENGTH(s) - n + 1 from plain Sub and Add nodes. When n is itself a binary expression, nothing forces parentheses, so the text can read LENGTH(s) - n + 1 + 1. The old code also passes the original "this" node to func while a copy sits inside LENGTH. I'd rather copy every part.

My plan is to build real Substring and Length nodes and hand them to sql, so each dialect applies its own name and argument handling. That is better than mapping the name inside the helper. For RIGHT I'll compute the start as LENGTH(s) - (n - 1). I wrap n with wrapBinary and put the shift in a Paren, so a compound length keeps its grouping. Tests should pin down Spark to Presto, which should give SUBSTR(name, 1, n) and SUBSTR(name, LENGTH(name) - ((n + 1) - 1)). They should also pin down Spark to Hive with a literal, which should give SUBSTRING(name, LENGTH(name) - (3 - 1)).